When the rate chart screen can't load its data (server unreachable or a bad reply), the "Loading" dialog stays up forever. The user can't cancel it and gets no explanation. It should tell the user something went wrong and let go of the screen.

Today RateChartActivity shows a non-cancellable ProgressDialog in onCreate. It dismisses that dialog only after the response parses as a JSON array. The catch for JSONException just prints the stack trace, and the Volley ErrorListener's onErrorResponse is empty. So a network failure or malformed body leaves the user staring at "Loading" with no way out. Making the dialog cancellable would only hide the problem, because the user still wouldn't learn why nothing appeared. Instead, both failure paths should dismiss the dialog and show a "Some Error occured" long toast. The comment above the dialog setup then needs to describe the new dismissal rule.

In BookingJobsTest I want a test that starts RateChartActivity with a service_id extra while the test server is down. It should wait until the latest toast reads "Some Error occured", then assert that the latest dialog is no longer showing. The malformed-JSON path shares the same handling, though a separate case for it could still be worth adding.